The settings test that selects a file from the picture gallery finds its position by walking the adapter's data until the real path matches. If the data changes after the wait, the walk can run past the end and throw an index error instead of failing clearly. The lookup should come from one place that reports "not found" cleanly.

Right now the test waits with host.until until some item in adapter.getData() has a real path equal to the file's absolute path. It then computes the index on its own, with a while loop that increments until the paths match. That is the same condition written twice. The loop has no bound, so if the adapter's list is refreshed or reordered between the wait and the loop, get(index) walks off the end and throws IndexOutOfBoundsException. That failure hides the real cause, which is that the gallery does not list the file.

I'll define a single IntSupplier that searches IntStream.range over the current data size and returns the first matching index, or -1. The wait polls it until it is non-negative, and the position is computed by calling it again, plus one when isShowCamera() is true. So one definition of "the file's slot" drives both the wait and the click. If the file never shows up, the test fails with the until message rather than a stray exception. The scroll and the click on btnCheck stay as they are.